The report generator screen still refers to a base activity, date helper and AppHelper/AppUtils accessors under names the rest of the app probably no longer uses. Worse, the filter it saves does not line up with what the report table reads. The brand id, product id and sort choice land in the wrong fields of the saved filter, so reports come out filtered wrongly and reopened filters show the wrong picks. The screen should build against the current helpers and save filters the report table reads correctly. Reopening a saved filter should restore every choice, including the customer's name, even for an unknown customer.

Right now, when the user confirms, the screen fills a DateRangeFilter from the spinners and from the tags of the four search fields. The customer id goes into pageNumber, the brand into rowCount, the tag into filterMode and the product into kalaId. The sort spinner's string value goes into sortOrder. When an existing filter is opened, the screen reads those same fields back to restore the spinners and the search texts. The screen is consistent with itself, but ReportGeneratorTable reads the brand from sortOrder and the product from rowCount. That mismatch is the real cause of the wrong reports: the brand id sits where the table expects the product, and the table never reads kalaId.

I am fixing this on the writer's side so the table, and any filters it already reads, stay as they are. The brand tag goes into sortOrder and the product tag into rowCount. The sort choice, which is a string value, moves to searchText. The loading branch has to mirror this exactly. The sort spinner is restored from searchText, the brand from sortOrder and the product from rowCount. The comment above the tag block also changes, so the next reader sees the mapping and knows it follows ReportGeneratorTable. Changing the table instead would touch report queries I don't own here, and it would break filters it already understands.

The rest is catching up with renamed APIs. BaseActivity now lives in app.base and DateHelper in jalali.calendar.util. AppUtils.toInt becomes parseIntOrZero, which by its name probably yields 0 for bad input; I need to confirm that before relying on it. AppHelper.customers() becomes getCustomerTable().searchCustomers. The brand, tag and product search cursors now come from getBrandTable().parseSendResponse, getTagTable().parseSendResponse and getProductTable().getMaxVersion. Those names are unclear for search methods, so I still need to check that each one returns the filtered cursor SearchListDialog expects. Saving goes through reports().saveReport. The report-type spinner is restored from ownerType.getValue() instead of getCode(). That is only right if getValue() returns the position plus one, matching the "3 gives values()[2]" rule, and I have to verify that too.

For the customer name I am not relying on a getCustomer accessor. I add a small customerName helper that queries tblCustomers for CustomerName by idCustomer. It closes the cursor with try-with-resources and returns an empty string when no row exists or the name is null. That covers a saved filter whose customer has since been deleted, which would otherwise break when the filter is reopened.

Some edge cases stay as they are. A one-character fromDate is still treated as a preset code, and anything else, null included, is still a custom range. Zero still means "not picked" for customer, brand, tag and product, so the restore branch skips those fields. findOptionIndex can still return -1 for an unmatched stored value. Other callers probably still expect filters with the brand in rowCount, so they still need a look.

A test should save a filter with a customer, brand, tag and product chosen. It should then assert that pageNumber, sortOrder, filterMode and rowCount hold those ids, and that searchText holds the sort value. It should also check that reopening the screen restores each spinner selection and search text. A second case should reopen a filter whose customer id has no row and expect an empty customer field rather than a crash.